The dual-panel controller no longer compiles against the current routing and navigation APIs. It still refers to the old routing-finished singleton name and to the old navigation accessors for the default first screen. It should build again and keep opening the same default screen on startup.

Two places in `DualPanelControllerImpl` use names that the routing and navigation code no longer offers. When a routing state comes back, the controller checks it against `RoutingState.Finished.instance`. Other code, such as the launcher's check against `RoutingState.Cancelled.INSTANCE`, uses `INSTANCE` for these singletons. When the controller picks its first fragment, it calls `getNavigation()` on `NavigationComponent`, passes the result through `NavPresenter::firstItem`, and builds a `Nav` from `item.getPath()`. I am switching these to `Finished.INSTANCE`, `getNavigationUseCase()`, `NavPresenter::getDefaultItem` and `item.getUri()`.

I keep the Rx chain the same: `firstOrError`, `flatMapMaybe`, `map`, and `toSingle` with the empty-`Nav("")` fallback. That way, when there is no default item, the controller still falls back to an empty path. Two things still need a look. I have to confirm that `getDefaultItem` returns a `Maybe`. I also have to confirm that the value from `getUri()` works with the `Nav` constructor. A test should check both outcomes: when a default item exists, the navigator gets that item's uri, and when none exists, it gets the empty path.